GuidebookAdapter serves several lists, but only the guide lists in GuideFragment should let the user pick a guide row. Right now the adapter has no way to tell a selectable list from a plain one. Fragments also need a simpler, property-style way to read the current selection.

Today the adapter tracks selectedPosition, which starts at -1, and exposes the choice through getSelectedItem(). That method returns null for -1 and otherwise indexes dataList directly. Nothing in the adapter says whether a given list allows selection, so every instance looks alike. I'm adding a public isSelectable flag that defaults to false. GuideFragment sets it for its lists, and any other screen keeps the old behaviour without changing its code. I prefer a mutable property to a new constructor argument because it leaves the existing constructor calls alone.

I'm also turning getSelectedItem() into a selectedItem property with a getter. Kotlin callers that use getSelectedItem() no longer compile and must become selectedItem. The flag does nothing by itself yet, so the row binding and click handling still have to check it. A test should confirm that the flag defaults to false and that selectedItem still returns null when selectedPosition is -1.